PvCore still relies on the statistics module's own HTTP manager and APK version helper, while the shared net/dns library already offers equivalents. The statistics code should use the shared library's HTTP manager and app-version utility, so there is a single implementation to maintain and behaviour stays consistent.

Right now PvCore imports HttpManager from the statistics package's net subpackage and reads the running app version with ApkUtil.getVersionName(mApplicationContext). During init that version is compared with SpUtil.getSyncData_AppVersion(). A missing or different saved value causes the database file to be copied again, and the version is saved only after a copy succeeds. The plan is to point the HttpManager import at com.calbedor.net.dns.net and to get the version from AppUtil.getAppVersion. The comparison and copy logic stay as they are.

The main risk is the version string itself. If AppUtil.getAppVersion returns anything other than the versionName that ApkUtil returned, for example a versionCode or a different format, every existing install will see a mismatch once and recopy the database. I need to check that method, and also confirm it returns a String. The new HttpManager needs its call sites checked too, so its method names and signatures match how PvCore uses it. A test should pin down that an unchanged app version does not trigger a copy and a changed version does.